The deferred work that follows a product-ids lookup and the verse-location lookup no longer match what their callers hand them. The dispatcher now queues this work with a PositionRecord and a QueryProcessor, not a product-ids result. Verse lookups should go through the product context's verse-location store, not the raw content database. Without this, the casts fail and the first-verse location comes out wrong, so reading positions break.

In taskKind 1, DeferredWork casts context to ProductIdsResult and reads its productIds set. The callback dispatcher's case 12 now builds DeferredWork with a PositionRecord, so that cast will throw. I will cast to PositionRecord and take the id set from its end field, which holds a JsonSet. The null check and the size-zero check on newProductIds stay as they are. I should confirm that end really carries the product ids for this path and not some other range boundary. A test should push a PositionRecord through case 12 and check that the store ids get built from it.

In the verse-location transform, the code gets a ContentDatabase through dbContext.getDatabase(dbID) and calls findWordLocation on it. I am switching to dbContext.createVerseInfo(dbID), which returns a VerseLocationStore. That store exposes findWordLocation and holds the database, whose product id is read through ProductIdReader. The early return on a null store stays. When I build firstVerseLoc, the fourth argument should be dbVerse.wordOffset rather than locationIndex. locationIndex is probably a row or ordinal position, not the word offset the constructor expects. I still need to check that every other use of dbVerse and contextDB in this method compiles against the new types. Tests should pin down two things: a filtered verse resolves to the right word location, and a missing database still returns null.